The "buy from credit" dialog has fallen behind the rest of the app. It still uses the old support-library FragmentActivity, and it calls locale, font and credit helpers in forms that the project no longer offers in the same shape. The rest of the credit screens are being moved to AndroidX and to the current helper signatures, and this dialog needs the same update. After the update it should build again and still show the user's current credit with localized digits, in the right locale and font, including after a configuration change.

The activity extends the support-library FragmentActivity. It calls ReaderApp.applyLocale() with no argument in both onCreate and onConfigurationChanged. It styles its four text views with a one-argument ViewUtils.applyFont and reads the balance through Configuration.getInstance().getCredit(). The neighbouring CreditChargeActivity is moving to androidx.fragment.app.FragmentActivity, to applyLocale(this) and to getCurrentCredit(), so this dialog probably no longer compiles or matches as it stands.

I am making the same substitutions here. I pass the activity to applyLocale so the locale is applied to this context, and onConfigurationChanged still does this after super has handled the new configuration. For fonts, ViewUtils has setFont(TextView), which sets the regular typeface, and a two-argument applyFont(TextView, UIItem). I could call applyFont with UIItem.DEFAULT, which also picks the regular font. setFont is the direct equivalent, though, and it is what the charge activity uses for prevButton and chargeCodeView. One difference is that the two-argument form ignores a null view and setFont does not. That only matters if a findViewById here returns null, which would mean the layout ids are wrong. The credit line keeps its shape: only the number goes through TextFormatter.localizeDigits with DEFAULT_NUMERALS, and the label is prepended unchanged.

Other credit classes are changing alongside this one, including the EventBus move in the charge activity. Any other caller of the old applyLocale, getCredit or one-argument applyFont still needs a look. A test should open the dialog and check that the current-credit text equals the label followed by the localized digits of getCurrentCredit(). It should also trigger a configuration change and confirm the locale is reapplied and the dialog stays intact.